The pro video presenter still reaches into the settings implementation class every time it reads or writes a setting. It casts its settings store to that concrete class for values such as resolution, color tune, torch, shutter speed, presets and camera facing. Other camera components are moving to the single shared settings type in the settings2 package, and this presenter is one of the holdouts. Please move it to that shared type so it no longer depends on the implementation class. Recording, preset, torch, waveform and color-tune behaviour must not change.

Today ProVideoPresenter holds a settingsStore and casts it to CameraSettingsImpl wherever it needs a value. That covers the waveform decision from CAMCORDER_RESOLUTION and EXPOSURE_MONITOR, the MANUAL_COLOR_TUNE checks in isColorTuneTransitionNeeded and updateRecordingParameters, and the BACK_TORCH and SHUTTER_SPEED handling around recording. It also covers the preset paths, which call setAppliedPreset and setPresetApplying(false), and the lens and zoom writes in the camera id change path. On top of that, the file imports a CameraSettings type from the cameracore package. So one file refers to two unrelated settings types, and the one it really uses is the implementation class.

The underlying need is dependency direction. Callers are being pointed at app.camera.settings2.CameraSettings, and I can see the same swap happening in PreviewManager, ElreVioManager and QrScannerChecker. As long as this presenter casts to CameraSettingsImpl, the implementation class cannot change or move without breaking it. Pointing the import and every cast at the settings2 type fixes that. Because the old cameracore import goes away too, any remaining bare CameraSettings reference in the file will resolve to the settings2 type. I still need to check that nothing else in the file relied on the cameracore type's API.

I am keeping the casts and only changing their target type. I could instead retype the settingsStore field, or add typed accessors on the base presenter. That would reach into AbstractRecordingModePresenter and its other subclasses, and this change should stay a mechanical swap with no behaviour change. A cast to the settings2 type keeps each call site as it is, which makes the work easy to review against the other files moving the same way.

The replacement type has to provide everything the presenter calls on it: getValue and setValue keyed by SettingKey, getCameraFacing, getCameraId, setPresetApplying and setAppliedPreset. It also has to expose the settingChangedListeners field, because the deactivation path removes this presenter from it directly, not through a method. That field access suggests the settings2 CameraSettings is a class and not an interface, and I need to confirm that before relying on it. The bigger runtime risk is the object itself. If the store object is not an instance of the settings2 type, every one of these casts throws ClassCastException. That would hit early lifecycle paths such as initializeSettingKeys and the preview-started handler. I need to confirm that the object injected as settingsStore really is that type.

Some call sites depend on exact value semantics and must keep them. isColorTuneTransitionNeeded maps MANUAL_COLOR_TUNE to 0 or 4 and compares against the engine's colorTuneEffect and camera id. The recording-start guard relies on the mismatch (MANUAL_COLOR_TUNE != 0) != colorTuneEffect.isEnabled(). The torch warning returns early unless facing is 0 and BACK_TORCH is non-zero. The preset check issues command 36 for a lens id of 0 while facing is 0, or a non-zero lens id while facing is 1. All of these should read the same stored values through the new type. Beyond this file, the other callers that still cast to CameraSettingsImpl need the same treatment, and the now-unused settings.CameraSettingsImpl import has to go.

A test should build the presenter over a settings2 CameraSettings store and check that behaviour holds. isColorTuneTransitionNeeded should give the same answer for tune values 0 and non-zero against an enabled and a disabled effect. isTorchHighTemperatureWarningNeeded should return false for the front camera or when the torch is off. onCameraPresetApplyFailed should clear preset applying. Deactivation should remove the presenter from settingChangedListeners. With the shutter speed at 0 while not recording, a suspended torch should come back to 1.